Several callers of the context helper do not compile today. Java code reaches the helper as `ContextHelper.Companion`, and Kotlin code reads the current element id as a property, `currentElementId`. The helper supports neither. Both forms should work without rewriting those callers. Behaviour must stay exactly the same: the top context key, or "0" when there is no context.

`ContextHelper` is a Kotlin `object`. For Java it exposes `INSTANCE`, the `@JvmField` `instance`, and `getInstance()`. It has no `Companion`, so Java code written as `ContextHelper.Companion.…` fails to resolve. I'll add a `@JvmField val Companion` that points at the object itself, like the existing `instance` alias. This is cheaper than editing every Java call site. `getCurrentElementId()` is a plain function, so Kotlin code that reads `currentElementId` fails. If I turn it into a `val` with a custom getter, the property name works in Kotlin. The JVM getter is still named `getCurrentElementId()`, so Java callers keep compiling. The getter keeps the same logic: if `hasContext()`, it takes the last entry of `Globals.pendingList` and passes it through `buildContextKey`; otherwise it returns "0".

The catch is that Kotlin cannot call a property getter as `getCurrentElementId()`. So every Kotlin call site has to switch to the property. Inside this object that means `findCurrentElement` and the comparison `contextId == currentElementId`. Other Kotlin files that call the old function still need a look. A test should check three things: with an empty stack the property is "0"; with ("123", "45") on top it is "123.45"; and `Companion`, `instance` and `getInstance()` all refer to the same object.